On the main screen, a search word typed on one tab keeps applying after switching tabs. The first tab, for example, stays filtered even though its search box looks empty. Also, a highway-conditions search run after scrolling through later pages starts at a later page instead of page one. Each tab should show unfiltered data once you leave it, and each new highway search should start from the first page.

Each tab-switch handler sets tabIndex, clears search_textView and toggles visibility and colours. None of them clears keyStr, which the list requests probably read. So after a search on one tab and a switch away, the old keyword keeps driving loads while the box shows nothing. The fix is to reset keyStr to empty beside the existing setText("") in all three tab handlers, so the text box and the stored keyword always agree. Clearing only the box, or only keyStr on submit, would leave them out of sync.

In the search submit path for tabIndex 2, the code clears dataLayout3 and sends GETHWRSLIST_MSGNO. It does not reset pageIndexHW, so after pulling up to load more pages, the search asks for whatever page the counter reached. Setting pageIndexHW to 1 before sending the message fixes that. The other tabs' refresh methods probably handle their own paging, but that is worth a check. A test should search on tab one and refresh. It should then move to tab three, pull to load more and search there, and assert the GETGAOSULIST request's pageindex is "1". Finally it should switch back to tab one and confirm the list shows the unfiltered row count.